The user-panel account flag checkboxes (Disabled, Locked, Active, Never Expired) read and write the user's flag word with bare numbers: 1, 2, 0x20/32 and 0x10/16. The same numbers appear in the admin command-line tool and the command loop. Nothing ties them to the account-flag meanings in the user class, so a reader can't tell what 16 means. A typo or a change to one bit could quietly put the panel and the CLI out of step. Every place that handles these flags should refer to the account flags by name, with no change in behaviour.

Today the panel works with raw literals. The checkbox listener ORs 1L, 2L, 0x20L or 0x10L into a mask depending on which box fired. The construction-time check and `reset` call `m_user.getFlags(16L)` to decide whether the "New date" button is disabled. `reset` also loads the four checkboxes from `getFlags(1L)`, `2L`, `32L` and `16L`. The comment above the listener already warns that it and `reset` "must change together" because they share these bits. That is the problem: the coupling rests on the same numbers being repeated, and the listener writes the flags in hex while `reset` reads them in decimal. Admin's flag switch and CmdLoop's `+/-` flag parser repeat the same numbers again.

I am replacing every literal with a named constant on `UamsUser`: `ACCOUNT_DISABLED`, `ACCOUNT_LOCKED`, `ACCOUNT_ACTIVE` and `ACCOUNT_NEVER_EXPIRED`. Named fields on the user type beat an enum or local constants in each class, because `getFlags` and the flag mask already take a long bitmask, and a single definition keeps the panel, Admin and CmdLoop aligned. The values must be exactly 1, 2, 0x20 and 0x10 as longs. Otherwise stored flags would be misread. The comments in the panel that say "flag 16" and "the same bits as 1, 2, 16 and 32" should still be accurate, but I'll probably reword them later so they mention the names.

Nothing else about behaviour changes. Clearing Locked still zeroes the bad login count, Never Expired still disables the date button, and the `fromReset` guard still stops `reset` from writing back. Both CLI switches need the same substitution so that all three sites share one definition. For a test, I would check that each constant equals its old literal. I would also do a round trip: set a user's flags through the panel mask and through the CLI letters A/D/L/N, then confirm that `reset` selects the matching checkboxes and disables the date button when Never Expired is set.